The biometric login flow no longer lines up with the APIs it depends on: token mapping can now yield nothing, and the profile sync step has to be usable from outside its module. Login should keep compiling and behaving as before.

performBiometricLogin caches the tokens through authDomain.updateCacheStatus, fetches configuration, sets up notifications, and builds a LoginModel. canOfferBiometrics is true only when a biometrics token exists and biometricsAttemptsRemaining is strictly greater than zero. Both calls pass named arguments (userTokens, profile, canOfferBiometrics), and those names probably no longer match the current signatures. Passing the values by position avoids that dependency; I still need to confirm the parameter order, because a swapped order between two parameters of the same type would compile silently.

In CredsLoginUseCase, mapFromDto probably now returns a nullable Tokens. I assert non-null with !! instead of adding a separate null branch, because runSuspendCatching already turns a thrown exception into an ordinary failed login. ProfileSyncUseCase loses its internal modifier so callers outside the module can reach it. Tests should pin down the zero-attempts boundary, a missing biometrics token, and a null mapping ending in a failed login.